The test helper Play still reads vector components through the single-letter fields `d` and `e` and calls `a(...)`. These names are opaque and no longer match the vector class. Play should use the readable `x`/`y` fields, as GameScreen and PlayTest now do, so the test code compiles again.

Play's `tapPicture` turns a point in picture pixels into screen coordinates. It offsets from the chosen panel (`rightPanel` or `leftPanel`) and scales by `panelSize` over `imageSize`, reading each component through `d` and `e`. `find` forwards the first mark's `d`/`e`, and `miss` taps the image centre using `imageSize.d / 2` and `imageSize.e / 2`. The vector type's components are now `x`/`y`, with `set` in place of `a`. GameScreen and PlayTest already use those names, so these helpers would break.

The fix is a straight rename of `d` to `x` and `e` to `y`. The arithmetic and argument order stay as they are, so `d` must map to `x` and `e` to `y` everywhere. Swapping them would quietly move taps off the picture. The image objects' own `a(...)`, `b()` and `c()` belong to a different type and keep their names. A test should confirm that `find` still hits a difference and `miss` still registers a miss at the picture centre.